The nested builder class on the batch message o0Oo0oo is named OooO00o, and so are the builders on the neighbouring message classes. At any call site, such as a builder method on o0OoOo0 that accepts a batch builder, that name gives no hint that the type is a builder, and every message's builder looks alike. Each message's builder should instead be reachable as a nested type called Builder (o0Oo0oo.Builder and the same on the related messages), with unchanged behaviour, so code that assembles these messages reads clearly.

Today o0Oo0oo extends GeneratedMessageLite with itself and its nested OooO00o as the two type arguments. OooO00o extends GeneratedMessageLite.Builder and implements PartProvider. Its mutators (OooOo, OooOo0o, OooOoO, OooOoOO, OooOoo, OooOoo0, OooOooO, OooOooo) each do the isBuilt check with copyOnWrite and then return this. The builder has a no-argument constructor that passes o0Oo0oo.OooooOO() to super, and a second constructor that takes an ignored o0O0O00 and delegates to it. The message creates the builder in two places: case 2 of the dispatch switch returns new OooO00o(null), and the static Ooooo0o casts zzg.createBuilder() to OooO00o.

The problem is readability, not behaviour. OooO00o says nothing about what the type is. The sibling messages o0OO00O, o00Oo0, o0OoOo0 and oo000o each nest a class with that same name. So a signature like o0OoOo0's OooOo, which takes an o0Oo0oo.OooO00o, only shows that it wants a builder if you go and look at the declaration. Naming the nested type Builder matches the supertype GeneratedMessageLite.Builder and makes those signatures read plainly.

I am renaming the type and nothing else. The odd method names like OooOo and Ooooo0o are unclear too, but renaming them means working out what each field is, and that is a separate, riskier job. Leaving them alone keeps this change mechanical. The code also suggests a lighter option: add a Builder subclass next to OooO00o. That does not work well. Java has no type aliases, and a subclass would not be the self-type the generic signature names, so createBuilder would still produce the old class and the cast in Ooooo0o would fail at runtime. A straight rename of the class, its constructors and every reference is the only clean approach.

Several places have to agree or the code will not compile. The second type argument in the class header must match the builder's own second type argument to GeneratedMessageLite.Builder. Every mutator's return type changes. Both constructors are renamed, including the one taking the ignored o0O0O00, because case 2 still calls it with null. The cast in Ooooo0o must name the new type, or it names a class that no longer exists and the code will not compile. The bodies stay exactly as they are: the isBuilt and copyOnWrite sequence and the super(o0Oo0oo.OooooOO()) call.

Outside this file, o0OoOo0's builder method OooOo takes a batch builder and must now take o0Oo0oo.Builder. The other messages get the same rename so the convention is uniform. That includes o00Oo0's methods that accept oo000o's builder, so oo000o changes as well. Anything else that names o0Oo0oo.OooO00o, whether callers of Ooooo0o or code holding the builder in a local, still needs a look. Any leftover reference will show up as a compile error, not silently.

Tests should fix the behaviour that must not move. Ooooo0o should return an instance of o0Oo0oo.Builder. The dispatch method's builder case should also produce a Builder. Chaining the repeated-field mutators and building should give a message whose list sizes match what was added. The clear and remove methods should still copy on write after a build, leaving the built message unchanged. Finally, passing an o0Oo0oo.Builder into o0OoOo0's builder should set the batch field as before.